The login helper classes outside the login screen do not build against it. The anonymous-to-patron upgrade action and the email focus listener cannot reach the screen's login view model the way they try to. The upgrade flow, with its account-detail fetch and notification prompt, should compile and run again.

AnonymousToPatronAction reads the transfer handler and then calls fetchAccountDetails through activity.getLoginViewModel(). It later feeds the result to NotificationPermissionObserver. In LoginActivity, loginViewModel is a private Kotlin property. Kotlin callers cannot see it, and they cannot reach a Kotlin property through a Java-style getLoginViewModel() call either. FocusChangeListener has the same problem through fragment.getLoginViewModel(). The fix is to make loginViewModel (and authViewModel, datadogTracker and the snackbar fields that the helpers probably use) public on LoginActivity. Callers then use plain property access. I prefer that to adding explicit getter functions, because the property is already the natural accessor. The clearSession flag is still read before the transfer launches.

NotificationPermissionObserver also needs fixing. It reads the "should_show_notification_dialog" flag from onboardingPreferences, not lastPlacedBetId. It uses sdkVersion as a property. Its PermissionConfig arguments must be swapped so that PermissionType.PERMISSION goes to dialogType and PermissionCategory.NOTIFICATIONS goes to permissionType. In LoginActivity, the info snackbar should use StringData.Raw. Other callers of these members still need a look. A test should check that the upgrade path fetches account details through the view model. It should also check that the prompt appears only when lastLoginAt is set, the flag (which defaults to true) is on, the permission is missing, and the SDK version is at least 33.